The cell iterators carry redundant casts: an `(int)` cast on the ordinal in the end-of-iteration check, and a cast of an object to the type it already has before it is passed to the format service. They add noise and compiler or IDE warnings. Remove them, with behaviour unchanged.

In the SBWODP cell iterator, `hasNext` is computed by casting `nextOrdinal + 1` to int and comparing it with `this.axisSize`. The sibling XMLA iterator similarly casts `nextOrdinal` to int when calling `dataSet.getCell`. Dropping the cast in both places only changes nothing if `nextOrdinal` is already an int. I should confirm its declared type before removing anything. If it were a long, removing the cast would change the comparison's width, so I would not touch it then. In the format-info code, `sapFormatInfo` is declared as `SBWODPFormatInfo` and constructed as one, so the cast in the `registerSBWODPCellFormat` call does nothing.

These are pure cleanups. The right fix is to delete the casts. Adding suppression annotations is not needed. Other iterators may have the same pattern and are worth a look. A test should check that a three-row axis still yields ordinals 0 through 2 and then stops. It should also check that the format id is still registered when the service is present and skipped when it is null.